In the "my sign-ups" list, tapping a sign-up's activity info does not open the activity that was signed up for. It should open that activity's participation details, identified by the sign-up's own activity id. Without this, users cannot get from a sign-up back to the event they joined.

The sign-up list holds rows built from MyState.Sign records, and each record can now carry an activeId for the activity it belongs to. Tapping the activityInfo view in a row probably either does nothing useful or navigates without the right argument. So the details screen cannot know which activity to show. What I want is for the tap to navigate to frag_participation_details and pass the sign-up's activity id as the "layoutID" argument. I should take the id straight from the tapped item, not from the row position, so a reordered or paged list still opens the right activity.

The adapter or fragment that binds the rows needs a click handler on activityInfo, and the fake sign data in the test state needs the activeId field. The new test inserts a sign-up with activeId 1 at the top of the list, taps its activityInfo, waits until the current destination is the participation details fragment, and asserts that the back-stack entry's "layoutID" is 1. That pins both that the navigation happens and that the argument comes from the tapped item.